The purifier service test and the web page scan test each spell out the same scan round trip by hand. Each one finds the intent the activity started for a result and sets the system property that holds the scanned code. It then opens the scan screen, waits for it to finish, feeds its result back, and clears the property. The copies can drift apart, and they make both tests hard to read. I want one shared way to express "the scan screen reads this code and hands it back", used by both tests. The assertions should stay the same.

Today the rescan step in the purifier butler-service test sets supermanager.scan.code before tapping iv_rescan. It then pulls the IntentForResult from the service activity, checks that it targets PureWaterScanActivity, opens that screen, waits for isFinishing, and calls receiveResult. The property is cleared in a finally block. The web loading test does the same thing for HuaWeiScanActivity, with a code that contains quotes. Apart from the target class, the code, and when the property is set, the two blocks match.

I'll put one static helper in WebLoadingActivityTest, since that is where the bridge helpers already live. It takes the starting activity and the code, runs the round trip, and returns the scan activity's class name. Each caller then asserts the class it expects. That keeps the per-test check without passing a class parameter in, and the scan screen can be held as a plain Activity. Inside the helper I set the property only after fetching the started intent, so the property's lifetime is limited to the scan screen's run. In the purifier test the tap on iv_rescan now happens outside any property setup. That should be fine, because the scan screen is probably what reads the code when it opens. The try/finally clear has to stay, so a failed wait doesn't leak the code into later tests. With that, the ShadowActivity import in the purifier test is no longer needed.

I'm also moving the addServiceCode call to the top of the purifier test and noting that it is the code on the service card. It no longer sits between room setup and the device coming online, so it reads as a fixture. This is only reordering. The tests should still pin down that the right scan screen class is launched. For the purifier, the code field must then hold PW20261216131. For the web page, setCode must receive the quoted code escaped correctly.